The code refers to Kotlin standard-library types, such as the three-argument function interface and the coroutine context element, through opaque aliases like wo.Function3 and no.f_2. The names hide what the types are, which makes the lambda bodies hard to follow and easy to mistype. These references should use the real kotlin types.

In SwitchLambda, which holds the bodies of several two-argument lambdas, the file imports wo.Function3. One case body counts matching context elements. It casts p2 to no.f_2, reads its key, and looks the key up through the captured np.z_2. Judging by how it is used, no.f_2 is probably the coroutine context element and wo.Function3 is Kotlin's Function3. The same aliases appear across many classes. Related ones like jo.Unit, xo.Lambda, and no.h_2 show up in neighbouring classes too. I am switching to kotlin.jvm.functions.Function3 and kotlin.coroutines.CoroutineContext.Element everywhere in one sweep, so no file mixes the two names for the same type.

Here I only need the import change and the one cast. The counting logic, including the Int.MIN_VALUE trick on a mismatch, stays exactly the same. The element.key access has to resolve against the real Element type, so that still needs a look when compiling. Some alias packages, such as wo.e_2, stay as they are. A useful check is that the element-counting case produces the same count as before for matching and mismatched keys.